When a photo layer's source image is mirrored but not rotated, the exported or rendered result comes out wrong near the canvas edges. Parts of the image that only come into view after flipping are cut off, because the renderer crops the image as if nothing had been transformed. A mirrored image that hangs past the canvas should render just as completely as a rotated one. That way the rendered output matches what the user sees while editing.

CanvasRenderer decodes only the part of the source image that overlaps the canvas. It trims srcbottom, and probably the other edges too, by how far the image sticks out. When getImageAngle() is nonzero, the decode region is widened: it starts at the image edge and reaches the far edge, capped at maxDistance (the canvas diagonal) past the right side. The destination rect in the draw step grows to match. Both places test only the angle. A mirrored image with angle 0 is therefore treated as untransformed and cropped to the axis-aligned overlap. The flip then brings in content from the opposite side, which was never decoded, so those pixels are missing.

The fix is to treat mirroring the same way as rotation in both conditions, `getImageAngle() != 0.0f || subCanvas.isMirror()`. The crop and the destination sizing must stay in step. If I changed only the decode side, the destination width would no longer cover the pixels the region decoder returned. I could write separate mirror-only maths that widens just the horizontal extent. But reusing the existing rotated path keeps a single capped calculation and covers mirror combined with rotation for free. The comments need updating to say "rotated or mirrored".

Elsewhere, the layer must actually carry the flag. The sticker edit fragment has to set it from the background image, next to setImageAngle. A test should render an unrotated, mirrored image that overflows the left or right edge and check that the flipped-in content shows up. It should also check an image that overflows by more than maxDistance, where the region should still stop at the cap.